The model that loads today's movies talks to the HTTP client through short, unclear names such as a.e, y, v and aa, with methods called a(), b(), c() and d(). Nobody can tell from reading it which call sets a header, which sets a timeout, or which reads the response. It should use the standard, readable OkHttp API instead, and so should the other movie models written the same way. Request headers, the Range slice, timeouts, timeout retries, status handling and cancellation must all work exactly as they do today, so the app's behaviour stays the same.

Today loadHotMovies builds a GET request with Content-Type, Cache-Control, a Range header of the form from-to, and a Bearer Authorization header, pointed at ApiUrls.getTodayUrl(). It builds a client with the app's logConfig interceptor, a 10 second connect timeout and a 20 second read timeout, then enqueues the call. On failure it retries only on SocketTimeoutException while retryCount is below 3. On response it fails straight to the callback unless the code is 200 or 206. Otherwise it reads the body as a string and posts parsing to the handler. cancel() clears the handler's queue and cancels the call if it is not already canceled.

None of that is readable as written. Every builder step is a(), b() or c(), and the call, callback and response types are one- or two-letter names in package "a". To get this right I have to work out what each call means from where it sits and what arguments it takes, and then move to the public okhttp3 names. In the request builder, the two-string b() is header(), the single-argument a() taking the URL is url(), the no-argument a() is get(), and the final b() is build(). In the client builder, a(interceptor) is addInterceptor, a(10, SECONDS) is connectTimeout, b(20, SECONDS) is readTimeout, and a() is build(). On the call, d() is isCanceled(), c() is cancel(), a(request) on the client is newCall, and a(callback) is enqueue. The two callback methods become onFailure and onResponse. On the response, b() is code() and g().e() is body().string().

I am choosing a direct one-to-one mapping rather than wrapping the client in a helper or moving to a higher-level REST library. The goal is readability with no change in behaviour, and a straight mapping keeps the request and the control flow identical. I use header() rather than addHeader() so each name keeps replace semantics. I use addInterceptor rather than addNetworkInterceptor so logConfig stays an application interceptor. The retry path keeps building its new call from call.request(), so retries send the same headers and the same Range.

I am not touching the logic that decides outcomes. Non-2xx handling still calls callback.onFailure outside the handler, the 206 partial-content case is still accepted, and the retry condition and counter stay exactly as they are. Changing any of that belongs in separate work. body().string() consumes and closes the body, just as the previous read did.

The other models in the same package follow the identical pattern: GetHotMovieModel, GetMovieDetailModel with its FormParamInterceptor and its 5 second connect, read and write timeouts, and GetAllMovieModel. They need the same translation so the package uses one vocabulary. NewDTVApp.logConfig and FormParamInterceptor probably have to be okhttp3.Interceptor implementations for addInterceptor to compile, and I still need to check them. The build dependency also needs a look, to make sure okhttp3 is on the classpath.

A test against a mock HTTP server should pin down several things. It should check the method is GET, the Authorization, Content-Type and Cache-Control headers, and a Range of "20-39" for from 20 and to 39. It should check that 200 and 206 both reach parsing while other codes call onFailure. It should check that a read timeout is retried with the same request, and that cancel() stops the in-flight call and drops any posted result.